Some names in the release (post-publishing) screen do not say what the code does, which slows down anyone reading or changing it. The method that builds the three-column media grid and its preview clicks is called `ajax`. The OSS upload credentials and file targets are held in a local called `data1`. The response to the final post request is called `rqUnRead`, as if it were an unread count. I want these renamed so they describe what they hold or do. Upload, posting and grid behaviour must stay exactly as they are now.

The release screen works, but three names in it are wrong and mislead readers. After the type switch, the setup code calls a private method named `ajax()`. That method makes no network request. It builds a `FullyGridLayoutManager` with three vertical columns and wires up the media grid and its preview clicks on the shared `selectList`. The comment at the call site already has to explain this. In the upload path, once `rqOss.isOk()` passes, the `OssFile` result goes into a final local called `data1`. The background thread uses it for the access key id, the secret, the security token, the bucket name, and the per-file `getFilepath()`/`getUrl()` pairs. In the final post callback, the `ResultBean` is called `rqUnRead`. It is only used for its reason toast and the `isOk()` check that fires `EventBusReflash` and calls `finish()`.

Nothing here is broken at runtime. The cost is the time it takes to understand the code. Someone looking for the network layer will find `ajax()` and be misled. `data1` says nothing about credentials or upload targets, and `rqUnRead` looks copied from some unread-count call. I want names that match what each thing holds or does: `initMediaGrid()` for the grid setup, `ossFile` for the OSS result, and `result` for the post response.

I am keeping this to a pure rename rather than restructuring. The upload code suggests bigger changes too, such as pulling the image, video and audio branches into their own methods. The repeated `AliYunOssUploadOrDownFileConfig.getInstance(ReleaseActivity.this)` calls also invite that. But the comments there warn that `imgUrls` and the OSS file list must hold the same files in the same order. They also say completion reaches the main thread only through `ossHandler` message 3. Moving that logic around in the same pass as a rename would mix a behaviour-neutral change with a risky one. Renames alone are easy to review and easy to trust.

There are a few details to get right. `ossFile` must stay `final`, because the anonymous `Runnable` captures it. Every use inside `run()` must change together, including the `initOss` call, the image loop, and the video and audio branches. I still need to check that `ossFile` and `result` don't shadow any field or outer variable in `ReleaseActivity`. That matters most for `result`, which is a common name. If something did clash, the compiler might not complain, and a field could be read or shadowed by mistake. `ajax()` is private, so its callers are inside this class. I'll search the file for any other call besides the one in setup. I will leave the type-switch logic, the reset of `mImageSuccess` and the URL lists, and the toast-then-finish flow untouched.

The same kind of cleanup belongs in sibling screens that cast response objects into vague locals. In `MembersActivity`, `list` becomes `rqUserList`, which is clearer than a name that suggests a collection. In `PreschoolActivity`, `classical` becomes `rqClasses`, and the inner `list` becomes `classes`. Those renames should keep the existing behaviour as well. That includes the early return on null, showing nothing when `isOK()` is false, and the `page==1` clear-then-add branch. Other files probably need the same treatment, and I'll treat each one just as narrowly.

There is no new behaviour to test, so the checks are about showing nothing changed. The project must compile, which catches any missed reference to the old names. Then I should run through the screen by hand. The grid should still show three columns, and previews should still open. Image, video and audio posts should still upload and add the returned URLs in order. A successful post should still show the reason toast, broadcast the refresh event and close the screen. A failed post should show the toast and keep the screen open.